Several generated fragment subclasses still use unclear names. ContentFragment's UI-thread override is called showFragment, though it apparently shows the number-entry screen, and the onCreate comments refer to an opaque "c.a". Both should be renamed to say what they mean, so this lifecycle code reads correctly.

ContentFragment overrides showFragment(Bundle) from CallerIdFragment. The override posts a Runnable through UiThreadExecutor.runTask with a 0L delay, and that Runnable calls the superclass method with the same final Bundle. The name says nothing about which fragment is shown. I am renaming it to showNumberEntryFragment. That is a rename and nothing more: the override stays, and so do the UI-thread dispatch and the captured arguments. Because of @Override, the base method in CallerIdFragment, and probably any callers, must be renamed at the same time, or this will stop compiling. I still need to check those callers.

The onCreate comment says the value from OnViewChangedNotifier.replaceNotifier is "handed back to c.a". That name is unclear, so I am writing replaceNotifier, which is the call the value really goes back to. The same comment appears in sibling fragments, so I am fixing it there too, along with the getFeatures-to-setupToolbar renames. No behaviour changes. A test should confirm that showNumberEntryFragment still runs on the UI thread and passes the same Bundle to super.